The ad manager's counters and callbacks have misleading names. The app-open retry backoff uses a field called showCount, banner failures increment appOpenFailures, and the app-open "fail" callback actually runs when the ad closes. Rename them so each name matches what it tracks, without changing behaviour.

In AppOpenAdListener, a failed load increments owner.showCount. That value sets the retry delay: min(retry, 3) times 5000 ms. A successful load resets it to zero. So the field counts app-open retries, not shows. On display the listener invokes appOpenCallback. After the ad is hidden it restores contentView visibility, reloads, and invokes appOpenFailCallback. That second callback fires on every close, not on failure. In MaxAdsManager the show method assigns `showonly` to the first callback and `callback` to the second. Meanwhile appOpenFailures is really the banner's retry counter, and interstitialCount is the interstitial backoff counter.

I'm doing a pure rename across MaxAdsManager, this listener, BannerAdListener and InterstitialLoadCallback: appOpenRetryCount, appOpenShownCallback, appOpenClosedCallback, bannerRetryCount and interstitialRetryCount. I'll also update the reset block and the banner comment, and rename listenerRef to visibilityHolder to match the constructor parameter. Separating the semantics of the callbacks would change behaviour, so that is out of scope. Tests should pin unchanged behaviour: the backoff grows per failure, stops growing after the third, and resets on load. The closed callback fires after onAdHidden.